After an order is paid from the order list, going back to that list still shows the order as unpaid until the screen is reloaded by hand. Returning from the payment screen should refresh the list so the paid order's new status shows.

In MineMyOrderActivity, payOrder opens UserPayActivity with plain startActivity. So nothing comes back when payment finishes. The list already reloads in onActivityResult when the detail or evaluation screen answers RESULT_OK after a cancel, refund or evaluation. Payment never reaches that path, so the stale row stays. The cleanest fix is to join that existing mechanism rather than add a second way of refreshing, such as reloading in onResume. I'll launch the pay screen with startActivityForResult using request code 101 and update the doc comment to list payment. I still need to check whether onActivityResult filters on request code or only on RESULT_OK, so that 101 gets the reload.

The pay screen has to report RESULT_OK on success. UserPayActivity.onPaymentSuccess should call setResult before finish. WXPayEntryActivity should also set it on the static instance before finishing it after a WeChat payment. A failed payment leaves the result unset, so the list is not reloaded. MyOrderDetailsActivity has the same gap, and it should get its own request code and rebuild its fragment. The test should open the unpaid list, pay from a row, deliver the result back and check that the paid order disappears from that list.